On the coupon payment screen, the coupon picked on an earlier visit stays selected when the user comes back, even if it has since gone away or no longer fits the order amount. Each return should re-pick the best coupon that still applies, so the user never pays with a stale one.

Today AutoChooseCoupon starts its search from the current choosedCoupon, and that value carries over from earlier calls. onResume runs on every resume so that coupons received in CouponActivity are picked up. But because the old choice is never reset, a coupon that has left the unused list, or whose getMaxPrice threshold no longer fits the order amount in yuan, can stay chosen. It can also block a fair comparison. When face values tie, the earlier coupon should win, and a leftover pick skews that.

The smallest fix is to set choosedCoupon to null at the start of the resume logic, before the unused-list check. Then the empty case and the auto-choose case both start clean. I'd rather do that than make AutoChooseCoupon re-validate the carried-over pick, since clearing it also keeps the tie rule simple. The Javadoc needs updating to say that onResume clears the choice. A test should resume after removing the chosen coupon and after lowering the order amount, and check that the usable coupon with the highest face value is picked each time.